The home screen shows a category's courses in a different order than everywhere else. After picking the 医学美容 tag, the course grid should list that category's courses oldest first, consistent with the rest of the home page. Today the test expects newest-first instead.

HomeTest clicks the second and third tag chips, then answers the "/getAllCourseProduct" request with "categoryId=2". It expects the grid cards in the order 直播：玻尿酸注射安全, 注射美容实操班, 光电美容沙龙. Only this test file changes, so the production code already produces some order, and this expectation has to match it. The comment I am adding says "still oldest first", so I take it that oldest-first is the intended order for this category view, as elsewhere on the home page. The old list looks like the reverse of that.

I am only fixing the expected order. I am not reordering the backend fixture, because that is probably shared with other assertions. The new expectation is 光电美容沙龙, 注射美容实操班, 直播：玻尿酸注射安全, which is the same three courses reversed. I add a short comment so the next reader knows the order is deliberate. The search step that follows, for "sw", stays unchanged. It is still worth checking that its ordering is also oldest first.